After a successful OTP login, the push token registration goes out with the phone number, driver id and guid of whatever session was stored before. On a fresh install those may be empty, and after switching drivers they belong to the previous driver. That means notifications reach the wrong driver or no driver. The token should be registered against the driver who has just logged in.

In SplashActivity's OTP success branch, once the reply's OTP field is nonzero, the progress views are hidden and updateDriverToken() is called. After that, SessionManager.saveSession stores DriverId, DTokenId, MobileNo, DriverGuid and the other fields from the response. The token request probably reads the mobile number, id and guid back from the session, so it picks up the earlier session's values, not this reply's. The fix is ordering: save the session first, then call updateDriverToken(). I prefer that to passing the response values into the token call, because every other caller presumably relies on the session, and the session is the single source of truth that the next-screen check (getDriverStatus against statusThree) already reads after saving.

Nothing else in this branch depends on the order. A test should log in with a known reply and assert that the token request carries that reply's phone, id and guid. A second case should start from a stale session belonging to a different driver and check that the new driver's values are sent. RequestTask's cast of params[0] and the SMS receiver's fallback to the registered screen probably need to be right for such a test to reach this path.